The base entity interfaces now expose the client-or-server create and update timestamps as nullable read-only properties, not getter functions, and `SearchInclude` is built from just its path string. `AidCuraSimpleTask`, like the other entity data classes, still overrides the old functions and calls `SearchInclude` the old way, so it no longer matches. Bring it in line so the module builds and callers read `clientCreateOrServerCreateTimestamp` / `clientUpdateOrServerUpdatedTimestamp`, with the same timestamp behaviour as before.

Today `AidCuraSimpleTask` overrides `getClientCreateOrServerCreateTimestamp()` and `getClientUpdateOrServerUpdatedTimestamp()`. Each returns a non-null `CuraTimestamp` and only forwards to `super<DepotEntity>`. The member names and the nullable type now expected are `clientCreateOrServerCreateTimestamp` and `clientUpdateOrServerUpdatedTimestamp` of type `CuraTimestamp?`, so these overrides no longer match anything. I turn each one into an overriding `val` with a custom getter that still forwards to the `DepotEntity` default. That way the timestamp rule stays wherever `DepotEntity` defines it.

I keep the `super<DepotEntity>` qualifier rather than the bare `super` used in sibling classes such as `AidKindGroup`. The existing comment says naming `DepotEntity` picks that interface's default body. Probably more than one supertype supplies a default here, so the unqualified form would be ambiguous. The declared type must be nullable to match the interface, and callers that relied on a non-null result will need a look. The comments stay valid as they are.

The companion's include constants pass `path = ...` by name today. `AidKindGroup` calls `SearchInclude` with a single positional string and no type argument, so I switch to that form here too. The path strings stay exactly as they are: "Basic:requester", "Basic:owner", "Basic:for", "Basic:managingOrganization" and "Basic:subject". A test should check two things. First, each `INCLUDE_*` constant still produces its "Basic:..." path. Second, both timestamp properties return the same values the `DepotEntity` defaults give for the same entity, including null when the default gives null.